When the pointer moves over the virtual table, or leaves it, the hovered row's highlight does not always redraw. A row can stay highlighted after the pointer has left it, or fail to light up when the pointer enters. Row hover changes should count toward the table's repaint and relayout result, the same way header hover and selection already do.

The pointer-move handler in VirtualTable builds its outcome from the drag, page, header-hover, selection, finish, header-placement, hover and header results. The exit path similarly merges the drag, hover, header and finish results. Each path also calls refreshCellFlags, which probably updates per-row hover state. Neither path reports a change in the hovered row, so when only that changes, the returned Outcome can say nothing needs repainting and the highlight is stale. I plan to add a small rowHoverOutcome method that compares the previous hovered row to the current one and returns a repaint outcome only when they differ. Both merge chains will fold it in after refreshCellFlags has run. I prefer this to an unconditional repaint because it keeps idle pointer motion cheap.

The other files that change probably need to track the last reported hovered row, so that state still needs a look. The exit path must still add its extra repaint only when a header drag is cancelled. Tests should check three things: moving between rows yields a repaint; moving within the same row does not; and exiting the table while a row is hovered yields a repaint.